Turning a string into a Long is done through several near-duplicate helpers with different names: toSafeLong, toLongSafe, safeToLong and parseLongOrDefault. Each call site uses a different one, which makes behaviour hard to predict. The exchange-list polling in ExchangeListPresenter should use the same shared parseLongOr helper as the rest of the mine module, so unparseable server values are handled the same way everywhere.

Right now ExchangeListPresenter reads response.time through toSafeLong and passes it as the count to Observable.intervalRange. The comment above it says a value of 3 waits about 2 seconds and 0 completes at once. Other places in the module reach for toLongSafe, safeToLong or parseLongOrDefault to do the same job. parseLongOr is already imported and used elsewhere, so I'm standardising on it rather than keeping one of the older names. The point is one place that defines the fallback for missing or unparseable text. I still need to check that parseLongOr() with no argument falls back to the same value toSafeLong did, presumably 0. If it does, a null or garbage time still completes at once instead of failing. I also want to see what a negative parsed value does to intervalRange.

The check on response.isCompleted becomes a call, isCompleted(). That probably means MineExchangeDoActionRespEntity exposes it as a function, so its declaration needs a look to confirm. The sibling call sites in the presenters, repository, entities and activities get the same rename. A test should pin down that "3" yields three ticks before the next request, and that null or non-numeric time completes immediately. It should also check that the path where count is above 4 still reports doExchangeFail.